The country-code picker adapter keeps its hosting screen in a field whose name is misspelled as `mActivtiy`. The constructor makes it worse: its parameter carries the member-style name `mActivity`, which is the spelling the field ought to have. Anyone reading or searching the adapter trips over the typo, and the parameter and field are easy to mix up. I want the field spelled correctly and the constructor parameter given an ordinary non-member name. The adapter must keep behaving exactly as it does now, and no caller should need to change.

The adapter stores its `CountryCodeList` in a private field named `mActivtiy`. The constructor receives that object through a parameter named `mActivity`, passes it to `super(mActivity, 0, listTitle)`, and copies it into the field. The field is then used in several places. `getView` uses it to get the layout inflater and to look up the flag drawable, by passing `"drawable/" + pngName` to `getIdentifier` along with `getPackageName()`. The click listener uses it to call `setResult(-1, ...)`, `hideSoftKeyboard()` and `finish()`. The filter uses it to post `displayIndexWithoutListener` or `displayIndex` through `runOnUiThread`.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The `m` prefix marks the other fields of the class, yet here the parameter has it and the field's name is garbled. Inside the constructor, the correctly spelled name refers to the local parameter, not the field. A later edit that writes `mActivity` in the constructor body, expecting the field, would quietly hit the parameter instead.

I could fix only the field's spelling and leave the parameter as `mActivity`. Then the field and the parameter would have the same name, and the assignment would need `this.mActivity = mActivity`. That keeps the member prefix on a parameter, which goes against the convention the rest of the class follows. I'm renaming the parameter to plain `activity` and the field to `mActivity`. That makes `mActivity = activity` unambiguous and takes the prefix off the parameter. The `super` call has to take `activity` too.

The field is private, so the rename stays inside this file. Every use has to switch to the new name: the inflater lookup, both `getResources()`/`getPackageName()` calls, the three calls in the click handler, and both `runOnUiThread` calls in the filter. The compiler will catch any I miss, because the old name will no longer resolve. Callers pass arguments by position, so the parameter rename doesn't affect them. I'm deliberately not touching the other oddities I notice, such as inflating a fresh view on every `getView` call and the literal `-1` for the result code. Changing those would alter behaviour, and this change is meant to be a pure rename.

There is no new behaviour to test. The check is that the build compiles and that the picker works the same way as before. Each row should still show its flag. Filtering should still post the correct index runnable depending on whether a query is active. Tapping a row should still return the dialling code as "countryNum" and the ISO code as "countryCode", hide the keyboard and close the screen. An existing UI test of the picker, if one exists, would cover this. Otherwise a quick manual check is enough.